The footer bar widget still refers to the old names for the shared settings and resource holder, its image cache lookup, and the sprite table. The rest of the UI layer is moving to one consistent set of names, and the footer needs to follow so the project builds and every widget reads the same settings, fonts and cached bitmap renderers. Nothing visible should change: the footer's height, background, gradient, arrow icon, label colours and highlight of the selected soft key must behave exactly as they do now.

Today the footer gets everything shared from a class called Config. When the singleton is first built, it takes its arrow icon from Config.sprites[13].instance inside a try block that swallows any exception, and its system font from Config.smallFont. The height is the larger of 15 and the gradient table length, but the gradient only counts when Config.settings[20] is 1, and the divider rows are added on top. In paint, settings[3] fills the background, settings[4] is the normal text colour and settings[5] the highlight colour. When attribute 9 is 1, a bitmap renderer is fetched through Config.imageCache.lookup using attributes 10, 11 and 12 plus a colour.

The neighbouring widgets and the shared data class already use a different vocabulary. TextLabel and LoadingScreen read SatelliteData.smallFont, SatelliteData.settings and SatelliteData.imageCache.get, and SatelliteData itself now calls its cache map table, its fallback font key fallbackKey and its font loader FontCache.load. The footer is the odd one out. If Config is going away, it will probably stop compiling, and even in the best case it would read state from a different place than its siblings.

I could keep a small Config class that forwards to SatelliteData. I don't want to, though. Two names for the same static state make it unclear which one is authoritative, and the other widgets are already being changed directly. So I will point the footer straight at SatelliteData. That means SatelliteData.sprites[13].sprite for the icon, the same settings indices, SatelliteData.smallFont, and SatelliteData.imageCache.get in place of lookup. The arguments stay the same: attributes 10, 11 and 12, followed by settings[5] for a highlighted label or attributes[2] otherwise. The indices must not move, because settings[20] controls the gradient, settings[4] sets the default text colour in initAttributes, and selectedIndex 14 and 15 pick the left and right labels.

initAttributes also changes access. TextLabel and LoadingScreen move it from protected to public, so the base Widget probably declares it public now. Java rejects an override that narrows visibility, so the footer's override has to become public too. I still need to confirm what Widget actually declares. Apart from the access change, the body stays as it is, setting attributes 10, 11 and 12 to 0, 0 and 8 and attribute 2 to the normal text colour.

Behaviour has to carry over with no change. The try block around the sprite access stays exactly as it is. The height formula, the gradient loop that repeats its last colour for extra rows, and both paint branches (bitmap renderer and system font) keep their arithmetic. I should check that imageCache.get takes its four keys in the same order lookup did. SatelliteData stores entries with keys like 0, 0, 8, 0 and builds string keys from the style, weight, size and colour, and a reordering there would quietly give the wrong renderer. I also need to check that sprites entries really expose a sprite field, and that Footer.gradientColors and dividerColors are still set before the first getInstance call, as the existing comment requires.

A test should fix the height for both values of settings[20]: 15 plus the divider rows when the gradient is off, and otherwise the larger of 15 and the gradient length, plus the divider rows. It should also confirm that with attribute 9 on, the renderer requested for each label uses attributes 10, 11 and 12 and the highlight colour exactly when selectedIndex is 14 or 15. With attribute 9 off, it should check that the system font path sets settings[5] or settings[4] correctly for each label.